The patient details screen no longer uses a single state type for its tabs. The loader now emits a different state type, but the care team tab's mapper still builds the old one, so it no longer fits that stream. The care team tab should produce the same type as every other tab.

Today CareTeamMapper turns a care team Result into a PatientDetailsState. The loading flag is true only for Result.Loading. Anything other than Success unwraps through PatientDetailsModel.unwrapCareTeam to null, and that null becomes an empty list. PatientDetailsLoader.load and PatientDetailsModel.load now return Observable<PatientDetailsViewModel>. The mapper's output probably feeds that stream, so it has to emit PatientDetailsViewModel as well.

I could keep the mapper as it is and convert its output further down the stream. That adds a second mapping step just to bridge two types that carry the same data, so I'll change the Function's type parameter, the return type of apply and the constructor call instead. The loading flag, the unwrap and the empty-list fallback stay as they are. I still need to confirm that PatientDetailsViewModel takes the loading flag and the items in that order. Any other mapper or consumer that still names PatientDetailsState needs the same update.

A test should pin down three cases. Loading gives loading true and an empty list. Success passes its items through with loading false. A failure gives an empty list with loading false.